When the ICS export writes a recurring meeting, or an override of one, it resolves the meeting's time zone through its own parsing, separate from the calendar recurrence code. The two resolutions can disagree on the same stored zone string. Then the exported DTSTART/TZID no longer matches the zone the recurrence logic expanded in, and occurrences can drift or fall back to UTC unexpectedly. Export should resolve zones exactly as recurrence handling does.

Right now `meetingZone` skips all-day meetings, meetings with no zone, and meetings that are neither recurring nor overrides. For the rest it trims the stored string and parses it with `ZoneId.of`. It returns null for fixed offsets, otherwise looks the id up in a freshly created ical4j registry. On `DateTimeException` it returns null. `CalendarRecurrence` already has `icalZoneOf(String)`, which returns a registry zone or null for UTC fallback and already handles null and blank input. A second parser here lets the exporter and the recurrence expansion disagree on which strings resolve. I'd rather not copy or extend this code to match, because that leaves two sources of truth. Instead I'm reusing `icalZoneOf`, which means making it public, since this service lives in another package.

The null check on `getTimeZone()` goes away because `icalZoneOf` covers null. I keep the all-day check and the "only recurring or override" gate. I also keep the fixed-offset rule: the result goes through `toZoneId().normalized() instanceof ZoneOffset`, so offset-only zones still export as UTC times. I should check whether `icalZoneOf` trims input the way the old code did, and whether it can throw on an unknown id rather than return null. Tests should cover an IANA zone on a recurring meeting giving a TZID, a fixed offset and an unknown zone both giving null, blank or null zones giving null, and non-recurring meetings staying UTC.